In the beacon class that handles incoming service messages, reading the "config" parcelable into the beacon configuration still uses an explicit cast that the compiler and IDE flag as redundant. The warnings clutter the build and hide real ones, so these reads should compile cleanly.

Both the connect-style handler and handleOnWrite set the bundle's class loader and then read the "config" entry with getParcelable, casting the result to BeaconConfiguration before storing it in mBeaconConfiguration. Bundle.getParcelable(String) is generic in its return type, so the target type of the assignment already fixes T and the cast adds nothing. That is why the tooling reports it as redundant. The neighbouring getParcelableArrayList call for mFirmwareHeaders already relies on the same inference without a cast, so dropping the cast makes both reads consistent.

I am only removing the casts. I am not switching to the newer class-typed getParcelable overload, because that depends on the API level and is a larger change. The class loader setup must stay before each read, since the existing comment warns that unmarshalling fails without it. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment. The existing message-handling tests should keep passing. A check that mListener.onWrite receives the unparcelled configuration is enough to show nothing regressed.